Several callbacks and locals in the article list activity carry meaningless names. Listener parameters are called arg0 and arg1, and the intent built when opening a photo or RSS item is called intent1. This makes the code harder to read and review, and it is out of line with the usual Android naming for these callbacks. The same naming is being cleaned up in related classes. The wanted outcome is readable, conventional parameter and local names throughout these callbacks and in the content-opening method. Behaviour must stay exactly the same.

The activity contains several anonymous listeners whose override parameters have placeholder names. The CheckYesNoDialog.OnCheckDialogListener implementation has onClickCheck(boolean arg0, View arg1), onClickNo(View arg0) and onClickYes(View arg0). The Animation.AnimationListener on getbackAnim uses Animation arg0 in its three callbacks. The two nineoldandroids Animator.AnimatorListener blocks that fade bottomView out and back in use Animator arg0 in all four callbacks. In toContent, the local Intent is named intent1, even though there is only one intent in the method. None of these names say what the value is.

The need is readability only. No behaviour is wrong. I want names that match the parameter names Android conventionally uses for these callbacks. For the checkbox callback I'll use checked and v. For the views I'll use v. For the animation callbacks I'll use animation. The intent becomes intent. The related cleanup in SlidingPageView, CommentDetailProActivity and SubmitRecommendTask follows the same pattern, with animation, context, v, intent, pendingIntent and params, so I'll keep to those exact choices for consistency.

I could take this further by swapping the empty-bodied AnimatorListener implementations for AnimatorListenerAdapter and overriding only the methods that do work. SlidingPageView already uses the adapter. That would change class structure, though, and possibly which library's adapter is in play, since these listeners come from nineoldandroids. It is a separate decision from a rename. I also won't touch the method bodies, such as noConfirm(speciaInfoModel, articleModel, view) in onClickYes, or merge the two branches in toContent that share extras. Keeping this a pure rename makes the review trivial.

The main edge case is shadowing. Renaming onClickYes's parameter to v is safe because the body refers to view, which is a different captured variable from the enclosing method. I must not name that parameter view, or it would shadow the outer view and silently change which View reaches noConfirm. Likewise animation must not collide with a captured field or local used inside those bodies. The bodies reference only addBlockBar and bottomView, so that holds. In toContent, intent has to be renamed at every use in both the photo and RSS branches, including the putExtras(options.toBundle()) call and both startActivityForResult calls, so the method still compiles. Parameter names on overrides are not part of the signature, so the overrides still match their interfaces.

Nothing outside this file depends on these names, because they are parameters and locals. I do need to keep the request code REQUEST_TO_CONTENT, the extras keys ("page", "pk", "channelPk", "pos", "pos_id") and the transitions exactly as they are. The existing comment in toContent explains that only photo and RSS open a content screen and that both return through onActivityResult. That comment stays accurate after the rename.

Since behaviour doesn't change, the real check is that the project compiles and existing behaviour holds. If there's a test around toContent, it should confirm two things. For NEWS_PHOTO_TYPE with a non-null channelModel and model, it should start PhotoScanMulActivity with the same extras and REQUEST_TO_CONTENT. For NEWS_RSS_TYPE, it should start ArticleContentActivity with the immersive color bundle. A check on the dialog should confirm that tapping yes still calls noConfirm with the outer view, which guards against accidental shadowing. The animation listeners should still leave bottomView and addBlockBar in the same visibility states as today.